In the distance goal screen, the labels for the two wheels live in locals called list1 and list2. The names say nothing about what each list holds. That matters because the index-based comments and the listeners depend on which list is which. The unit wheel's listener, for example, is handed the distance labels, not the unit labels, and with generic names that is easy to misread or wire up wrong. I want the two lists named for what they contain, with no change in what the wheels show or how selection behaves.

Right now the fragment builds list1 from a loop over 10..300 stepping by 5, adding i / 10f as strings, so it holds the distance labels from 1.0 to 30.0. list2 holds the two unit strings, taken from the kmdistanceunit and imdistanceunit resources. list1 goes to wv_one's ArrayWheelAdapter and to DistanceWheelListener. It also goes to DistanceUnitWheelListener on wv_two, while wv_two's adapter gets list2. That cross-wiring is deliberate, and the comment above it says so. But "list1" next to "list2" on the unit wheel looks like a slip, and that is exactly what I want to stop readers second-guessing.

I'm going with a straight local rename: list1 becomes distances and list2 becomes units. I'm not restructuring or extracting anything. These are locals inside one method, so nothing outside the method can refer to them and the rename stays contained. Every use has to move together: the loop's add call, both adapters, both listener constructors, and the comments that mention list1 by name. Those are the one about index 8 being "5.0", the one about the listener sharing the same instance, and the one about the unit wheel receiving the list. The comments need rewording so they don't point to a name that no longer exists.

Behaviour has to stay identical. That means the same list instances go to the same adapters and listeners, the order of units stays metric first and imperial second, and wv_one.currentItem is still set to 8 before the adapter is attached. There's no logic change here, and the compiler catches any missed reference in code, though not one left in a comment. If there's a UI test, it should pin down that the distance wheel starts on "5.0", that it offers the same entries as before, and that switching units still reads the distance labels correctly.